The duration type in our runtime port has a meaningless one-letter name, `z`, and so does the out-of-range argument exception, `R`. Signatures such as the time-of-day accessor and date subtraction give readers no hint of what they return. Both types should carry descriptive names across all callers, with no change in behaviour, so the date/time code is readable and maintainable.

The class `i` extends `DateTime`. Several of its members return or accept the tick-based duration type: the time-of-day accessor `rOh`, the adder `d`, the difference `V`, and the static `i(a, b)`, which returns `a.subtract(b)`. Its FileTime range check throws the fully qualified exception `R`. Those names are carried over from `DateTime` itself, whose `getTimeOfDay`, `add`, `subtract` and `getUtcOffset` all use `z`. So the fix is a whole-type rename, `z` to `TimeSpan` and `R` to `OutOfRangeArgumentException`, rather than wrapping the old types or adding aliases. An alias would leave two names for one value type and keep the unclear one in public signatures.

The rename has to reach every importer: `DateTime`, `DateTimeWithOffset`, the `TimeSpan` class file with its constructors and helpers, and probably other callers that still need a check. In this class only type references change, and the FileTime bounds check and its message stay exactly as they are. The runtime tests should still pin down that `i.i(b, a)` is 1440 minutes, that `i.ry(-1L)` throws the renamed exception, and that `new TimeSpan(1, 2, 3, 4)` formats as "1.02:03:04".